Code that walks a workflow element's properties, for example to collect the base data a model refers to, needs a lenient way to read a property, possibly by a nested "group.name" path. A missing, unreadable or failing property should simply give no value instead of throwing. It also needs a quick way to tell plain value types (primitives, wrappers, strings, numbers, dates) apart from structured ones.

The graph codec utility already has a property getter that returns null for some inputs and otherwise calls PropertyUtils.getProperty directly. Any reflection failure or unreadable path therefore reaches the caller. Callers that scan many properties across many element kinds would each have to wrap the call in try/catch. So I'll add a WorkflowElement-typed variant. It returns null for a null element, a null or empty name, or a property that PropertyUtils.isReadable rejects, and it swallows any exception from the read. I'm adding it next to the existing getter rather than loosening that one, because that getter's current callers may rely on errors coming through.

The type check treats as plain any primitive, String, Boolean, Character, any Number subtype and any java.util.Date subtype. Anything else counts as structured and worth descending into. Tests should pin down null for a nonexistent property and for a getter that throws, the value for a readable nested path, and false for a collection or model type.